When several system notices arrive, their notifications can end up sharing an ID with other kinds of notifications the app posts, so one silently replaces the other. Each system notice should keep its own notification without overwriting unrelated notifications.

When a system notice arrives, the receiver posts it through NotificationUtils.showNotification. The ID is built from the fixed number 2131494282 plus NotificationUtils.systemNoticeCount, and the counter is post-incremented each time. The comment says every system notice should get its own ID. That holds among system notices, but the IDs climb upward from the base. The base looks like one of a cluster of similar large integers, and other notification types probably use values just above it. After a few notices the counter walks into that range, and showNotification then replaces a notification of another kind.

I'll keep the same base and counter but subtract the count instead of adding it. The first notice still uses the base itself, and later ones step downward, away from whatever probably sits above. I'd rather not move the base or add a new constant. I still need to check that nothing uses IDs just below the base. A test should post several system notices alongside another notification type and confirm that all stay visible, with system notice IDs that are distinct and decreasing.